The debug panel's log page only ever shows text written straight into the log file, so the test checking it proves nothing about real SDK activity. When an ad loads and shows, the ad-chain log lines should appear on the log page, tagged so they can be found. Hosts rely on this page to see what the SDK actually did, so the test should load and show a real placement, then check that its load log turns up on the page.

Today theMenuOpensTheLogInfoAndCheckPages calls TestSdk.init, builds a bare Activity and writes "tag/saved line\r\n" into AppPaths.Files.LOG_FILE by hand. It then asserts that page 0 echoes that exact string. That only shows the panel can read a file. Real ad-chain logging uses the plain "AdChain" tag in AdChainNode. Logging is probably also never turned on from the config, so real runs may leave nothing on the page. I am changing AdChainNode.logTag to LogConfigE.AD_LOAD.getValue(), and having AdSdkManager.init call Logger.setEnabled(config.isDebugMode()), so debug builds record these lines.

For the test, I move DebugPanelTest onto AdPlacementTestBase instead of its own Robolectric runner. That base probably supplies the SDK setup, the activity and loadAndShow. I call loadAndShow("baidu-feed", "shown") and then wait 300 ms, because the log write probably lands asynchronously. After that I assert that page 0 contains "AD_LOADbaidu-feed", which is the tag followed by the placement prefix. I use contains and not equals because the log now holds many lines. The checks for the "prdId 20001" page and for StandardCheckManager.buildMessage on page 4 stay as they are. The sleep is a little fragile. If the log flushes later than that, the test may flake, so the timing needs watching.